In the genre category tabs, scrolling to the bottom does not fetch the next page: load-more sends the same pageNo again. Flow collectors are also bound to the fragment rather than its view, so they can stack up or outlive the view when it is recreated. Load-more should fetch the next page, and collection should follow the view.

Right now requestLoadMoreData only sets refreshHelper.isRefresh to false and leaves pageNo alone. Whatever value is already there gets sent, and nothing moves it past the last page loaded for this category. The per-category state in genresViewModel.categoryStates already records a pageNo. So the fix is to take that saved value plus one, and start from zero when the category has no entry yet, which makes the first load-more ask for page 1. I think reading from the view model is better than bumping refreshHelper.pageNo in place. The saved state probably outlives the view, and an in-place increment would drift if a request fails or the view is rebuilt. One thing I still need to confirm is that categoryStates[categoryId].pageNo really gets updated after each successful page. If it does not, every load-more would ask for the same next page. A test should check that load-more asks for saved pageNo + 1, and page 1 when no state exists.

For observeViewModel, both lifecycleScope and repeatOnLifecycle are tied to the fragment. When the view is destroyed and recreated, for example on the back stack, each new view launches another set of collectors, and the old ones can still touch a binding that no longer exists. I will use viewLifecycleOwner for both. TabGenresFragment has the same pattern and needs the same change.